When a user taps "select all" in the invoice item list, only the rows currently on screen end up counted as selected, so totals and the submitted selection miss off-screen items. Scrolling back and forth can also count the same item more than once. Select all should mark every invoice item in the list exactly once, whether or not its row has been shown.

Right now selectAllItems sets selectAll, clears selectedItems and calls notifyDataSetChanged. Bind then adds each row back into selectedItems when initSelected is true. So selectedItems only ever holds rows the RecyclerView has actually bound. Off-screen items are missing, and every rebind during scrolling adds the same item again. The selectStateList branch has the same duplicate problem, because it appends on each bind. Bind also forces the row on whenever initSelected is true, regardless of what selectedItems holds. That probably means a row deselected after select all reverts on its next bind, but I still need to check how the click handler updates selectedItems.

I'll make selectedItems the single source of truth. selectAllItems fills it with all of invoiceItems when selecting, or leaves it empty when deselecting. When a choice has been made, bind only reads selectedItems.contains(invoiceItem) to draw the button and never mutates the list. I could instead keep adding during bind with a duplicate check, but that still misses unbound rows, so filling the list up front is the real fix. In the selectStateList branch I'll keep the add but guard it with a contains check. I'll update the comments to match. A test should select all on a list longer than the visible area and check that selectedItems equals invoiceItems with no duplicates, including after repeated rebinds. Deselecting all should leave it empty.